The radio group member's shared composable lambda is typed and built through opaque names (p_2, W.c_2.c) that say nothing about what they are. The lambda should read as an ordinary Compose composable-lambda instance with a standard Kotlin function type, so the code is understandable and consistent with the other singleton holders.

Today RadioGroupMemberSingletons holds one static field, lambda1, typed as H1.p_2 and built by W.c_2.c with the key -2140736855, false, and RadioGroupMemberLambda1.INSTANCE. The getter returns that field. The names are unclear, but the arguments match the shape of Compose's composableLambdaInstance (key, tracked flag, block), and the same treatment is going to the label creation dialog, counter card and settings holders. So I'm switching the field and getter to kotlin.jvm.functions.Function2 and building the value with ComposableLambdaKt.composableLambdaInstance.

The key has to stay exactly -2140736855, because the Javadoc says it equals the one traced in RadioGroupMemberLambda1. Changing it on only one side would break that pairing. The false flag stays as well. Callers that use getLambda1 and expect p_2 probably need a look, as do other references to p_2 and c_2 elsewhere. A test should confirm that getLambda1 still returns a non-null Function2 built with the same key.